The app-open ad manager decides whether to show an ad by calling an opaque helper, `n7.a_2.i0`, whose intent is unclear from its name. The ad-eligibility check should read clearly and be shared with the other callers that make the same decision.

AppOpenAdManager makes the same ad-eligibility check in two places. In onStart, it shows an ad only when currentActivity is non-null and `n7.a_2.i0(activity)` returns true. In onActivityStarted, it records the activity and then applies the same test. The helper's name says nothing about what it checks, so a reader of this file cannot tell why an ad is shown or skipped. The application class and other screens are moving to a named helper, `AdUtils.shouldShowAds`, so I'm switching both call sites here to that helper.

I'm keeping each condition exactly as it is. The null guard on currentActivity in onStart stays, and onActivityStarted still assigns currentActivity before the check. I'll also add the `ads.AdUtils` import. Before relying on it, I still need to confirm that shouldShowAds really returns the same result as the old helper for an Activity. A test should show that both lifecycle paths call showAdIfAvailable only when the check passes, and that onStart does nothing while no activity is known.